The participate-task list adapter is still written against the old image-loading extension, which took `data` and `imageWidth` parameters, and it reaches the context through `getContext()`. The other adapters are moving to the reworked `loadImage`, which takes a `url` and a request-options block. This adapter should load its cover the same way, at the same target width, so that it builds and behaves consistently.

Right now `MyParticipateTaskAdapter` reads the `size_product_screen_image` dimension through `getContext().resources` and passes it to `ivCover.loadImage(data = entity.cover, imageWidth = desiredImageWidth)`. The extension is being reworked in parallel, and `MyReleaseTaskAdapter` and `MyReleaseDynamicAdapter` now call `loadImage(url = ...)` with a trailing block that calls `override(width)`. The old named arguments probably no longer exist, so this call site has to follow. I am copying the sibling `MyReleaseTaskAdapter` exactly. Passing the cover as `url` and setting the size with `override(desiredImageWidth)` inside the block keeps the requested width the same as before. Switching `getContext()` to the `context` property is a matter of style only.

The things worth checking are a null or empty `entity.cover` and whether `override` with a single argument sizes the image the way `imageWidth` used to. I should confirm how the new extension handles both. A build is the main check here. A visual check of the cover size on the participate list would show whether the sizing matches what it was before.